The table-of-contents popup draws its optional dividers with the old `decoration.DividerDecoration` and takes `ThemeUtils` from the old `theme` package. Move it onto the app's own list separator and themed utilities, so its dividers look and behave like the rest of the app. Dividers should still appear only when the user's divider setting is on.

When `isDividerEnabled()` is true, `TocPopup` builds a `DividerDecoration` from the context, `R.color.colorOnSurface`, `R.dimen.default_divider_width`, a `DividerInsets(0, 0, 15)` and vertical orientation. It then adds that decoration to the recycler view. I want the popup on the app-level `SeparatorItemDecoration` in `app.recyclerview` instead. Its constructor takes the same arguments in the same order and has its own `Orientation` enum, so the swap is mechanical: new import, new constructor, `SeparatorItemDecoration.Orientation.VERTICAL`. I also drop the explicit type annotation, since inference covers it. `ThemeUtils` moves to `app.theme`, which probably needs only the import changed, though I should confirm its API matches.

The new decoration still reads `DividerInsets`, so that import stays. For a vertical list it draws a line under every laid-out child except the last one on screen, inset from the left padding by `startInsetDp`, and adds no offset when the position is `NO_POSITION`. A test should check that a popup with several entries shows separators between rows but not after the last row, and none at all when the setting is off.